The repositories each talk to the shared network client and response handler through their own mix of method names: getApi, getService, get, handle, success, handleSuccess, canHandle, shouldRetry, handleError, error. This makes them hard to read and maintain. The limited-offer fetch should use the same client and handler calls as the other repositories, and read the response fields under their current capitalised names, without changing how it behaves.

Right now fetchLimitedOffer gets BasketDiscountApi through baseClient.getApi with false and calls getBasketSuggestedDiscount. A null response or null data gives a null offer, and that null still goes to responseHandler.handle rather than being treated as an error. Any exception goes to canHandle. If canHandle accepts it, the whole function runs again and asks the client for the service again. If not, the exception goes to handleError. The other repositories are moving to ensureAuthorizedService, fromResponse, shouldRetryAfterRefresh and fromException, so this file has to follow or it stops compiling. The response fields also need the capitalised names (Title, Text, ImageUrl, Link, and Link's Text and Link), which probably reflects a renamed response model.

I rename only. I keep the recursive retry, the null-offer path and the false argument as they are. I do not move to a lambda-based retry, although one of the other call sites used to have one. A test should check three things: a null data field still ends up in fromResponse, a nested Link maps into LimitedOfferList, and a retryable exception calls the service again before a non-retryable one goes to fromException.